Draft reminders are tied to confusingly named fields on the box model. The schedule date lives in `dateRead`, and the box id is passed as `priority`. Reminder code and its callers need fields whose names say what they hold, so scheduling and cancelling reminders reads correctly and stays maintainable.

Right now `rescheduleDraftReminders` walks the scheduled boxes from `getScheduledBoxes` for the current user. It skips any whose `dateRead` is null and calls `scheduleReminder(draft.dateRead, draft.priority)`. `cancelReminder` loads the box, nulls `dateRead` and saves it. The behaviour is fine. The trouble is that `Message2` reuses generic message fields for box concepts: `dateRead` really holds the scheduled date, and `priority` really holds the local record id. So the reminder code claims to pass a priority as a box id. I am renaming the model's fields (`scheduledDate`, `id`, `wrapper`, `theme` and others) rather than adding accessor aliases, which would leave two names for one value.

Here I only swap the names. The skip on a null date and the save after clearing stay as they are, and the Javadoc is updated to match. Every reader of the old fields has to move too. That includes `BoxManager.updateBox`, `DetailPresenter` and the schedule and inbox tests, and probably the repository persistence mapping, which still needs a look. Tests should check that drafts with a null `scheduledDate` get no reminder, that reminders carry the box `id`, and that cancelling clears `scheduledDate`.